Several fragments and utility classes spell out fully qualified names inline, such as androidx.core.content.ContextCompat, android.graphics.PorterDuff, androidx.core.app.ActivityCompat and the app's own long R package. This makes the theme-colour and tab-selection code in the history screen, and similar spots elsewhere, hard to read and inconsistent with the rest of the codebase, which relies on imports. I want these references to use ordinary imports and short names. Behaviour must stay exactly the same: this is a readability cleanup so later edits to theming code are easier to review.

In HistoryMainFragment, applyThemeColor resolves the theme colour resource through a fully qualified androidx.core.content.ContextCompat.getColor call. It then tints the selected tab's background (todayLayout, allLayout or favLayout, depending on selectedTab being 0, 1 or 2) with a fully qualified android.graphics.PorterDuff.Mode.SRC_ATOP. selectTab and deselectTab repeat the same long names for the background filter and the text colour. Nothing is broken. The long names just bury the logic, and a line like the one in selectTab is hard to scan.

The fix is to import android.graphics.PorterDuff and androidx.core.content.ContextCompat and shorten every usage in the file. I considered extracting a small helper for "tint this background", but the change is meant to stay purely textual, so I won't restructure. I'll also keep the double space in the getColor arguments of selectTab as it is, since it doesn't matter to the compiler.

Before adding each import I need to check for a name clash. If the file already imports something else called ContextCompat or PorterDuff, the short name would be ambiguous. Probably neither exists here, but it needs a look. The same care applies to the sibling files I'm touching:
- NotePadHistoryFragment gets ContextCompat and ActivityCompat imports. Its PorterDuff is apparently already imported, since it uses the short form.
- CreateMainFragment gets a ContextCompat import.
- ScanFragment gets ContextCompat, SearchManager, zxing's BinaryBitmap and the app's R class, and its long R references are shortened. I must confirm no other R is imported there.
- SettingsFragment, AppUtils and QrCreatedActivty switch Color, Uri and Intent to short names. Each of those files must already import the class, otherwise they won't compile.

There's no behaviour to test beyond compilation. A build proves the imports resolve to the same classes. A quick manual check on the history screen should confirm the selected tab still takes the theme colour with SRC_ATOP, deselected tabs stay on colorBgGrey with colorLightBlack text, and the header background still matches the theme.